Several parameter names in the sensor log, settings and timestamp code say something other than what the values are. The log entry factory calls the record's log ID a "timestamp", and the log parser calls the event byte "temperature". Readers are misled about what flows where. The names should match the data they carry, with no change in behaviour.

When a log record is read, processData takes a 2-byte ID, a 4-byte time and one byte that the log entry then uses as its event code. It passes these to SensorLogEntry.Create(timestamp, sensorTimestamp, eventId). The first argument is the log ID, yet the factory calls it timestamp and the protected constructor calls it sensorTimestamp. That sits right beside sensorTimeStampInUtc, the real time, so it is easy to confuse the two. The byte that the constructor maps to a title is named temperature in processData. I rename these to logId and event so the path from the byte stream to the entry reads plainly. Whether the constructor stores or uses logId still needs a look. I am only renaming it, not changing how it is handled.

The same kind of mislabelling turns up elsewhere. getSettingsAsync calls its byte command, and GetSettingsJob.Create calls the same value deviceType, but it is a user level. TimestampUtil.getYearInMillis has month, date and hour feeding DATE, HOUR_OF_DAY and MINUTE. Its comment even warns about this, so renaming the parameters is better than keeping that warning. All of these are renames, so call sites stay the same. A test should confirm that Create still converts the seconds-since-2000 value to a Date and still maps event codes 1 to 16 to titles, with "Unkown" for any other code.